Calling the static Finish(key, audio) on the title activity base class crashes with a NullPointerException if no title activity has been created yet, and it can act on a screen that is already destroyed. When no title activity is alive, it should do nothing.

Right now Finish keeps the last created title activity in the static sContext, casts it to Activity, sets RESULT_OK with the audio under the given key, and finishes it. The only guard is audio != null. sContext is set in onCreate and never cleared. So a call before any onCreate hits a null sContext and throws, as the javadoc says. After the last title activity is destroyed, sContext still points at that dead activity, so Finish works on a stale instance and keeps it from being freed. I'll add a null check on sContext next to the audio check. I'll also override onDestroy to null sContext, but only if it still points at this instance, so a newer activity that already took over the field is not wiped out. I'll update the javadoc to match.

Tests should pin down several cases. Finish with no live title activity does not throw. Finish after the tracked activity is destroyed does nothing. Destroying an older activity while a newer one is current leaves Finish acting on the newer one. A null audio still does nothing.